In CinemaMainActivity, pressing any key marks the next back navigation as a gesture, and that mark never clears. Every later back is then reported as "Back_Gesture", which skews how back navigation is reported. Only an actual back key press should count, and other keys should reset it.

Right now onKeyDown, on its normal path (when InstrumentAPI.support(surgeon, "5") is false), sets fromGesture to true for any keycode. Nothing in this method ever sets it back to false. So once any key has been pressed, every later back is tagged "Back_Gesture". Wherever that tag is read, probably the back handling, it is wrong after the first unrelated keypress, such as a volume or D-pad key.

The smallest fix is to assign the flag from the keycode itself, so that it holds exactly whether the latest key was KEYCODE_BACK. That makes it true for back and clears it for any other key. It does not add a separate reset somewhere else. The surgeon$dispatch branch stays as it is, and the call to super.onKeyDown is unchanged. I still need to check whether anything else resets fromGesture after a back is handled. If nothing does, a back press followed by a non-key back still reads as true. A test should check that pressing a non-back key after a back leaves fromGesture false, and that a back key sets it to true.